Flipping pages on the tablette screen, with the arrow buttons or the mouse wheel, only changes the client's menu. The server's menu stays on its old page, so slot clicks and saved items land on the wrong page. Page changes made on the screen need to reach the server's menu.

Today TabletteScreen's "<" and ">" buttons and its mouseScrolled handler call menu.setPage on the client menu and nothing more. The server-side TabletteMenu keeps its own page and maps slot indices through it when it saves. After a page flip on the client, the server still maps clicks and saves through the page it had before. I route every page change on the screen through one helper that sets the local page and then sends menu.getPage() as the button id via handleInventoryButtonClick. TabletteMenu overrides clickMenuButton to call setPage(id). Reusing the container-button channel avoids writing a custom packet. Because the value sent is read back after setPage, a clamped page stays in agreement on both sides, and setPage probably clamps again on the server anyway.

The test opens a server menu and a client screen. It clicks the ">" button at 70+118, 9+10, which I take to land inside its bounds. Then it scrolls down and back up, checking after each step that the server menu and the screen's menu report the same page: 1, then 2, then 1. Last, it puts stone in slot 10 of the server menu and closes it. The saved entry should carry Slot 75, which shows the slot was mapped through the synced page.